Table commands that act on the cell under the caret, such as Table > Delete Cells, do not find that cell. The cell lookup always returns a one-character range at the caret, even outside any table. The lookup should return the real cell, so those jobs act on the right cell.

Right now getRangeAt ignores tables altogether. It returns a LayoutItem from the position to position + 1. A caller cannot tell a cell from ordinary text, and it never gets the cell's actual start and end. I'll first find the table at the position with UnitConverter.findSheet. If there is one, I ask its RowSet for the ItemRange at the position and build the LayoutItem from getStartRow and getEndRow, which per the doc comment covers the cell text plus its mark. Outside any table, or when the table has no cell there, I return an empty range (position, position). Callers then see nothing to act on instead of a fake one-character cell.

Callers that relied on the old width-one result still need checking, along with how ItemRange's row bounds map to text offsets. A test should put the caret in an empty cell of a document with a table, run Delete Cells, and check that the cell is gone.